When the app starts fresh on a device where an earlier run stored self stocks, the self-stock list stays empty until the user signs in or logs out. The stored self stocks should load at startup and show right away.

Today this test, like several sibling tests, calls SelfStockManager.initSelfStockFromLocal itself and then polls isInitSuccess. That manual call hides the real gap: in the app, nothing loads the stored groups at launch, so the list is empty until a sign-in or logout. Because SelfStockManager is a singleton, this class also resets its groups in a @Before/@After pair so that groups left by an earlier sign-in test are not mistaken for the anonymous user's loaded ones.

Once the app's start does the load, the tests should only wait on isInitSuccess and never call initSelfStockFromLocal. I am moving the reset into the stub application's onCreate, before the start-time load, passing AccountManager.isLoggedIn(). That way each test's app begins clean and then loads its own stored groups, which covers every test without a per-class reset hook. The same simplification applies to the other self-stock tests. A new test should seed a stored anonymous group before the app starts and check that the self-stock manager list shows that one stock.